In ActionbarFragment, the last parameter of replaceFragment is named relatedToPeripheral, but it actually controls whether the fragment transition is animated. The Javadoc already says so, and an inline comment has to explain the mismatch. This misleads anyone calling or maintaining the method. The parameter name should match what it does, with behaviour unchanged.

Today replaceFragment takes a final boolean relatedToPeripheral. It never uses it for anything to do with peripherals. In the ContactsFragment branch, after the READ_CONTACTS permission callback and a 350 ms postDelayed, it forwards the value to the six-argument replaceFragmentInContainer. In the else branch it forwards it to the seven-argument overload, with a comment saying it is "passed as the withAnimation flag". The Javadoc @param already describes it as "Flag specifying if the transition is animated". So the name is the only thing out of step. The explanatory comment exists only to cover that gap, and a true name makes it unnecessary.

I'm renaming the parameter to withAnimation in the signature and in the @param tag, and updating both call sites: the one inside the anonymous Runnable, where the capture of the final parameter still works, and the one in the else branch. I'm also dropping the now-redundant comment. I'm not adding a separate animation flag or changing the overloads, because that would change behaviour. This is a pure rename.

A Java parameter name is not part of the method's binary signature, so external callers are unaffected and nothing else needs to change. It is still worth grepping for other methods that use the same misleading name. No new test is needed beyond confirming that the module compiles and that existing fragment transitions still animate as before.